The reviews screen's statistics observer doesn't fit the adapter's current API. It casts incoming data to a list of Nothing and calls a setItems method that the adapter no longer offers. The reviews list should again receive its ratings statistics correctly and display them before the progress indicator hides.

Right now ReviewsFragmentStatisticsObserver takes the untyped LiveData value, casts it to List<Nothing>, and hands it to reviewsFragment.adapter via setItems. Then it calls notifyDataSetChanged and hides progress. A List<Nothing> says nothing about what the adapter holds. The sibling ReviewsNearFragmentStatisticsObserver already treats the same data as RatingsStatistics and now assigns adapter.items directly, so this branch should do the same. I'll cast to List<RatingsStatistics> and set the items property. That keeps the two observers consistent and makes the element type match what the adapter probably declares. The ordering stays as it is: items first, then notify, then showProgress(false).

The cast remains unchecked, so a list holding other element types would only fail later, inside the adapter. The suppression stays. A null value would also fail the non-null cast, both before and after this change. Whether the adapter's items property accepts exactly this type still needs a look. A test should check that delivering a list of statistics fills the adapter with those items and turns progress off afterwards.